The new-message notifier is not written against the types the chat layer actually uses. It implements a callback interface with unclear names, receives its messages and conversations as unclear record types, and reads its message pairs through an unclear pair type. The chat manager therefore cannot drive it, so incoming IM messages do not reliably turn into notifications. I want the notifier to plug straight into the IM library's message listener and use the library's own message and conversation types. Its existing behaviour must stay the same: skip the user's own messages and show at most one notification.

Today MessageNotifier implements ReportCallback. Its onResult receives a HashMap of conversation id to a list of MessageRecord. It drops every record whose senderId equals AppInfoKt.getUserId(), which is "tourist" when logged out. It then turns each remaining record into a pair of conversation id and record using TuplesKt.to, and collects these pairs in one list. When there is exactly one pair, it casts the first pair to Pair2 and asks NotificationHelper to build a PushMessage from its two halves, showing it if the result is not null. With zero pairs nothing is shown. onFailure and onMessage only check their parameters for null.

The trouble is that none of these types line up with what the chat manager delivers. NotificationHelper registers this object with the chat manager and looks conversations up through it, and that side deals in LMMessage and LMConversation from the latte IM packages. The notifier has to implement the listener those calls expect, which is ChatMessageListener with onMessagesLoaded, onMessageError and onConversationRemoved. There is also a quieter mismatch. TuplesKt.to builds a kotlin.Pair, so casting the first element to Pair2 is probably wrong at runtime unless the two are the same class. Reading it back as kotlin.Pair matches what the list really holds.

I could put an adapter between the listener and the old callback, but that would only keep the unclear types alive for no gain. The notifier's logic is already correct. I only need it to speak the library's vocabulary, so I keep the method bodies as they are and change the interface, the method names, the element types and the casts.

NotificationHelper has to move in step. access$createMessageNotification and createMessageNotification must take LMMessage. Conversation lookups go through findConversation and yield LMConversation, and registration uses addObserver in place of addListener. The null-check labels in onMessageError ("lmMessage", "conversation") already name the library types, so they stay as they are. I still need to check that nothing else implements or calls ReportCallback, or passes MessageRecord into these helpers. Whether findConversation can return null also needs a look, because conversation.type is read straight away.

A test should feed onMessagesLoaded a map where one conversation holds one message from someone else plus messages from the current user. It should confirm that exactly one notification is built, for that conversation id and that message. A map holding only the user's own messages should produce nothing. It is worth running the logged-out case too, where the user id is "tourist". The test should also confirm that the single pair is read without a cast failure, and that onMessageError and onConversationRemoved do nothing beyond their parameter checks.